Several names in NarrowResultsActivity are misspelled or unclear, which makes the class harder to read and search. The product list adapter field is spelled "apdapter". The RequestResultFromTheServer constructor takes a vague parameter called "str". The add-to-cart task stores the parsed quantity in a capitalised local called "Qty". These should be renamed to clear, conventional names, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now NarrowResultsActivity holds its ListAdapterForNarrowResultActivityProducts in a field named apdapter. It builds that adapter from ShoppingCartHelper.catalogList and sets it on listViewMyProductGroups. The RequestResultFromTheServer task has a constructor that takes a String named str and assigns it to this.dataPresent. The add-to-cart background work parses params[1] into an int named Qty and passes it to ShoppingCartHelper.getAddToCart together with the product's itemPriceId, itemId and displayPricing. None of this is wrong at runtime, but the typo and the non-Java-style local name hurt readability.

I'll rename the field to adapter, the constructor parameter to dataPresent, and Qty to quantity. The same renames are being made in Catalog's GetAddToCart and in the other activities, so the code ends up consistent. Once the parameter is called dataPresent, the this. qualifier in the constructor is needed to tell the field from the parameter. I need to keep the this.dataPresent = dataPresent form and not drop it.

apdapter is package-visible, so I should search the project for any outside reference before renaming it. The class's own uses probably all sit in onCreate, but that still needs checking. No behaviour changes, so the existing flows are enough to confirm this: the list still fills, pagination still works, and add-to-cart still sends the entered quantity.